The AQI guide dialog drives its slider through a set of opaque, single-letter calls: tick labels via `r(...)`, thumb tint via `a0(...)`, the indicator's view via `indicator.b()`, and a listener of type `j5.f_2` with methods `a`, `b`, `c` and params type `j5.k_2`. Nobody reading it can tell what each call does, and other screens using the same slider are moving to the readable `com.warkiz.widget` API. This dialog should use that same clear, named seek-bar API. Slider labels, colour updates and level text should keep behaving exactly as they do now.

Today the dialog's setup places the seek bar at `clampedProgress` and passes the seven labels "0" through "500" to `r(text)`. It then calls `updateLevelDisplay(clampedProgress.roundToInt())` and attaches an anonymous `j5.f_2`. In that listener only `b(seekParams: j5.k_2)` does any work: it forwards `seekParams.b` to `updateLevelDisplay`, while `a` and `c` are empty. When the level crosses into a new colour, `lastColor` guards a call to `a0(color)`. It also fetches `indicator.b()` and tints it with `setBubbleColor` if it is a `j5.b_2`. The behaviour is fine. The problem is that none of these names say what they are, so the code is hard to maintain and doesn't match the UV and AQI highlight dialogs or the home tile.

I plan to switch to the named counterparts that those files also adopt. The labels go through `customTickTexts`, and the thumb tint through `thumbColor`. The indicator view comes from `indicator.contentView`, and the type check is against `BubbleIndicatorView`. The listener becomes `OnSeekChangeListener` with `onStartTrackingTouch`, `onSeeking(SeekParams)` and `onStopTrackingTouch`, and I read `seekParams.progress`. I'll add the imports for `BubbleIndicatorView`, `OnSeekChangeListener` and `SeekParams` next to the existing `IndicatorSeekBar` import. I'm doing a straight rename rather than a wrapper or extension functions over the old letters, because that would just hide the same unreadable surface and leave this dialog out of step with its siblings.

The main risk is a mismatched mapping. `seekParams.progress` has to be the same slider-scale value that `b` carried, since `updateLevelDisplay` expects the slider level, not an index or raw AQI. The `is BubbleIndicatorView` check must still pass for the real indicator, or the bubble silently stops changing colour. Other callers of the old members probably need a look too. A test should pin down three things. The tick texts are the seven AQI labels. Moving the slider updates the level text through `onSeeking`. Crossing a colour band recolours both the thumb and the bubble exactly once.